In the result screen's `findNeighbor`, the locals `same` and `l` don't say what they hold, so the neighbor-search logic is hard to follow and easy to break. Give them descriptive names without changing behavior. The same kind of clarity pass applies to `DetailedResultView`.

`findNeighbor` walks from `index` in direction `d` and reads `colOf` for each cell. One local holds the starting cell's line and is called `same`. Another holds the current cell's line and is called `l`, which also looks like the digit 1. When `line` equals the starting line, the loop stays on that line and returns the first focusable cell. Otherwise it skips ahead until it reaches the target line. It keeps the first focusable cell there as `best`, returns early on a matching `rowOf`, and stops once it passes that line. I'll rename them `ownLine` and `cellLine`. That makes the conditions read as intended. It also avoids confusion with the `line` parameter and with `row`.

This is a pure rename. The comparisons `>=` and `<=`, the break conditions and the `best` handling stay exactly as they are. In `DetailedResultView` I'm renaming locals such as `currentIndex`, `lastIndex` and `position` to `current`, `last`, `total` and `pageSize`. The local `currentIndex` shared its name with the `currentIndex()` method, and `position` actually held the page size. Tests should confirm that neighbor navigation gives the same results as before, including the case where the target line matches the starting line.